The onboarding tools page needs a selectable square grid. When a user picks an item there, the Next button should become enabled. Today QuizSquareAdapter only accepts a project-specific DispatchFunction22 listener, so it is awkward to build from Kotlin with a simple two-argument lambda.

QuizSquareAdapter keeps a `DispatchFunction22` listener and a `TreeSet` of selected positions. It reads that listener in bind and runs a `getClass()` null check on it. The onboarding page currently uses a separate `ToolsAdapter` with `setItems`. I want it to use `QuizSquareAdapter` and feed it through `submitList`, passing a lambda `{ _, _ -> nextButton.isEnabled = true }`. I could write an adapter from Kotlin lambdas to `DispatchFunction22`, but typing the field and constructor as `kotlin.jvm.functions.Function2` is simpler. Kotlin lambdas already compile to that type, so no wrapper is needed. The local variable in bind changes to the same type. The null check and the animation cancel stay as they are.

Other callers that construct `QuizSquareAdapter` with a `DispatchFunction22` need a look. They must now pass a `Function2`, probably also a lambda. The invoke call inside the click handling must match `Function2`'s `invoke(Object, Object)`. A test should check that tapping a square calls the listener once with its two arguments and that the Next button then becomes enabled.